The view-binding classes look up their views through a helper called binding.ViewFinder. The rest of each class is built on ButterKnife's Unbinder. This includes the WeeklyQuizActivity binding's lookups of its progress bars, view pager and question-number text. All binding classes should use ButterKnife's own required-view lookup consistently, so the project no longer depends on the separate finder.

Today the WeeklyQuizActivity binding constructor fills progress, progressQuiz, mViewPager and soruNo through binding.ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife ships an equivalent lookup in butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I can swap the qualifier and leave the ids, descriptions and classes unchanged.

The other binding classes import the helper and call it by its simple name. In those I replace the import of binding.ViewFinder with butterknife.internal.Utils. This file uses the fully qualified name, so I keep it fully qualified and don't touch its imports. I should search the project for any remaining ViewFinder uses before deciding whether the helper can go. I also need to confirm that the ButterKnife dependency in use exposes Utils with this signature. A test should inflate each affected layout and check that every field is bound to the right view type. It should also check that a missing id still raises an error naming the field.